The install-stats grinder works, but its source is noisy and awkward to maintain. Almost every log call passes an explicit empty argument array, a stack of getter results sits inside pointless parentheses, one statement ends with a doubled semicolon, and the regularized affiliate ids "2" and "7" are built indirectly from integer literals. Please tidy this so the code reads like ordinary hand-written Java and is easier to review. The output must stay the same: identical log messages, the same exception reported on processing failure, and the same install records written to the repository.

The class tallies install-funnel hits per client group and writes an InstallRecord per site and date. Its logic is fine, but the surface is cluttered. The CountMap `getCount` helper wraps `get(key)` in extra parentheses before indexing. `increment` ends its `put` with `;;`. `ClientGroup` wraps `_phases.get(phase)` in parentheses before calling `increment`, and `summarize` does the same for every phase's `size()`. Every other `Log.log.info` and `Log.log.warning` call carries a trailing `new Object[0]`, while the top-level failure handler passes the caught exception as `new Object[] { e }`. In the affiliate-id code, `idstr` is set with `String.valueOf(2)` and `String.valueOf(7)`.

None of this is a bug. The explicit arrays appear because the logger methods probably take a message followed by a varargs parameter. Writing the empty array by hand is legal but adds nothing, since the compiler builds the same empty array when the trailing arguments are left off. Likewise `new Object[] { e }` is what the compiler produces when `e` is passed directly. So I can drop the explicit arrays everywhere and pass the exception as a plain argument. The logger then receives exactly what it gets now, and it still has the exception to report. I'll check the `Log` class to be sure the info and warning methods are genuinely varargs and not overloaded in a way where a bare `Object` argument would pick a different method. The one-argument `Log.log.warning(pe)` call is the case to look at most closely.

The other edits are purely syntactic. Dropping the parentheses around `get(key)` and `_phases.get(...)` does not change evaluation, because member access and indexing already bind left to right. The extra semicolon is just an empty statement. Replacing `String.valueOf(2)` with `"2"` gives an equal string. Nothing later compares `idstr` by identity as far as I can tell, but I'll confirm it is only used through `equals`, parsing, or as a map key. If so, swapping a computed string for a literal is invisible. I could introduce named constants for the affiliate ids, but nothing else refers to them by name, and that would go beyond a tidy-up. Literals next to the existing comments ("regularize on the name for regular affiliates", "record these accesses as natural") read clearly enough.

I am deliberately leaving the message text alone, including the misspelled "Faield to parse". Someone may grep logs for it, and the aim here is unchanged output, so correcting it belongs in a separate change. The delete-then-record order in `summarize`, the `_verbose` guards, and the `System.exit(-1)` paths also stay exactly as they are.

There are a few edge cases to watch. `getCount` still throws NullPointerException for a key that was never incremented, as its comment says. Removing the parentheses does not affect that. The `(args.length > 1 ? args[1] : null)` expression in the failure message needs its parentheses, because without them string concatenation would bind first. I'm keeping those. Only one file changes, so there are no callers to update.

No existing test is likely to cover this tool. If I add one, it should check behaviour rather than syntax. A small log sample run through `processLog` and `summarize` should give the same per-phase distinct-uid counts as before. Ids beginning with "install." or containing "puzzlepirates-fullinstall." should map to affiliate "2", and ids beginning with "r" should map to "7". A forced failure in `main`'s processing path should still log the warning together with the exception.